On the article detail screen, the like button in the bottom bar sometimes shows the wrong count and the wrong liked/not-liked icon. This happens when the article details load before the bottom bar has been built. The bottom bar is only built after the collect-status check returns, so the order depends on timing. The like count and mark should always match the loaded article, whichever of the two arrives first. Users otherwise see a stale or default like state and may like an article twice.

Today the article-detail callback stores `likeCount` from `article.goodpoint`. It updates the like button only if `likeView` already exists, and it reads `article.beenliked` into `isLiked` only inside that same guard. The bottom bar, including the share layout that creates `likeView`, is inflated in a separate path. Per my understanding it runs after the collect check completes. If the article response wins the race, the count is stored but never shown. `isLiked` is never set from the article either, so the button keeps its layout default even once it appears.

I'll move the display logic into one helper. It renders the count and the yes/no drawable only when both `likeView` and `articleDetailResponse` are non-null. I'll call it from both places: right after `likeView` is found in the bottom-bar setup, and in the article callback. Whichever arrives second does the rendering, and the first call is a harmless no-op. In the callback, `isLiked` must be assigned outside the null check so the state survives until the view exists. I considered chaining the two requests, but that would change how they are sequenced and add latency, for no gain over a check that works in either order.

Edge case: if the user taps like before the article arrives, the helper's guard keeps the stale defaults from being drawn over. The click handler probably deserves a look for the same issue. A test should cover both orders, article first and bottom bar first, with `beenliked` true and false. Each case should assert the text equals `goodpoint` and the right drawable is shown.